TrackAttachmentType builds its share-track view using bare integer resource IDs for the layout and its child views. These numbers are opaque and break silently whenever resource IDs are regenerated. The code should refer to its layout and views by name so it is readable and stays correct.

Today buildView inflates a layout by a raw integer, 2131559246, against the parent without attaching it. It then looks up the thumb, title and artist views and one more child by other raw integers, clears the background, and hides that child. Nothing tells a reader which layout this is or which child is hidden. Such literals are valid only for one particular generated R class, so any change to the resources can quietly point them at the wrong view. The sibling attachment types and the search fragment have the same problem and get the same treatment, so this is a broad cleanup.

I will import the app's R class and use R.layout.share_track_item together with the share_track_thumb, share_track_title, share_track_artist and share_track_menu ids. Behaviour does not change: the view is still inflated unattached, the background is still cleared, and the menu child is still GONE. Before I rely on these names I still need to confirm that they exist in the layout and map to the old values. A test should inflate the view and check three things: the three fields are non-null, the background is null, and the menu view is hidden.